On the "Mine" screen, pull-to-refresh sometimes never finishes. The spinner keeps turning forever when either the profile request or the follow/fans/feeds request comes back without delivering data, for example on a network error or an empty response. The refresh should stop once both requests have finished, whether they succeeded or not. A user should never be stuck looking at a spinning refresh indicator, and the next pull should behave normally.

Right now the `onLoadingEnd` callback of the `loadingCommand` observer calls `refreshlayout.finishRefresh()` only when both `userInfoFresh` and `followFansFeedsFresh` are true. Those flags are set only in the data observers, so they become true only when data actually arrives. If either request ends without delivering data, its flag stays false. `onLoadingEnd` still fires for it, but the condition fails and the refresh layout is never closed. The comment even says so: the refresh stays open.

What I actually want to track is "both requests have ended", and the loading-end events already report exactly that. So I'll keep a counter, `loadingEndCount`, that increments on each `onLoadingEnd` call. When it reaches 2, I finish the refresh and reset the counter along with both flags. I'm leaving the flags alone because the data observers still set them. Gating on them is the bug, not their existence. I'll also reset the counter at the start of `onRefresh`. If a previous cycle left a stray count, for example a single end event from a non-refresh load, that count would otherwise finish the next refresh after only one request. This assumes the view model emits exactly one loading end per request. That still needs a check, since an extra emission per request would finish early. The comments about the flags gating completion need updating too.

A test should cover three cases. With one request delivering data and the other failing, the refresh finishes after both end events. A single end event alone leaves it refreshing. A second pull after a completed one again needs two end events.